The call-modes fragment is hard to read and carries clutter that does nothing. It has temporaries that are returned at once, a cast of `this` to its own type, and an Intent built by copying another Intent. A flag is copied into a local that is never read, and the popup loads slide animations that are never started. Names like `cmdo`, `p` and `b` hide what they hold, and the T1 subclass names the parent activity differently. I want this tidied with clearer names and the dead code gone, while every call flow and the popup behave exactly as they do now.

The fragment works, but several spots make a reader stop and wonder whether something subtle is going on. `newInstance` and `onCreateView` put their result into a local only to return it. `onViewCreated` assigns `thiz = (CallModesFragment) this`, a cast that can never do anything inside this class. The forwarding button's handler builds `new Intent(new Intent(getActivity(), MyPhonesActivity.class))`. The copy constructor just clones the inner Intent, so a single `new Intent(getActivity(), MyPhonesActivity.class)` gives the same component, and the extra and request code are added afterwards either way.

Then there is dead code. In the local-call handler, `boolean findDSDForce = isNeedDsd;` is written and never read; its own comment says so. In `selfShow`, both branches call `AnimationUtils.loadAnimation` for `R.anim.bottom_up` or `R.anim.bottom_down` and keep the result in `slide_up` or `slide_down`, but only the fade animations are started on `popupOverlay`. Dropping those two loads removes a resource parse on every open and close. Nothing in `selfShow` uses the slide animations. I will leave the anim resources alone, because other layouts or classes may still use them and that needs a look before anything is deleted.

The rest is renaming. `cmdo` in the Wi-Fi wake-up and callback handlers is the formatted request string sent through `Interaction.getInstance().sendRequestA`, so I'll call it `request`. The format calls and their arguments stay the same: `Const.APP_ID` plus the raw phone for `WAKEUP_WIFI`, and with a leading "+" for `MAKE_CALLBACK`. The parameter `p` in both `setSelectedContact` overloads becomes `contact`. `b` in `selfShow` becomes `show`, which is how the T1 subclass already names it. In `CallModesFragmentT1.selfShow` I'll rename `inst` to `parent` so the override uses the same names as the base. Parameter names don't affect overriding, so callers are untouched.

I'm choosing pure renames and deletions over anything bigger. There is a pull toward deeper changes, such as the static `thiz` published for `getInstance()`, the static flag shared by all instances that the two-argument `setSelectedContact` clears, and the `isShowing` debounce built on a 700 ms `Handler` post. Each of those carries behaviour that other code may depend on, so they stay exactly as they are. In `selfShow`, the order of the guards is kept: `isShowing` first, then `isPopUpShown == show`, then `show && parent.forceCall()`, and only then the assignment. Reordering them could change when `forceCall()` runs.

Edge cases are few because no logic moves. `forceCall()` is still checked only when showing and only after the two early returns. The Intent still gets `forwardingExtra` from `selectedForwarding` before it is started. Removing the `findDSDForce` local changes nothing because nothing reads it. The field `isNeedDsd` itself is untouched. The two `loadAnimation` calls have no side effects beyond building an object that is thrown away, so removing them doesn't change what the overlay shows. The overlay still fades in on show and fades out on hide.

A test should show that nothing changed. Opening the forwarding picker should produce an Intent aimed at `MyPhonesActivity` that carries `forwardingExtra`. The internet-call and callback buttons should send request strings identical to the current output for a given contact. `selfShow(parent, true)` should make `popupOverlay` visible, and a quick second call while `isShowing` is set should be ignored. `selfShow(parent, false)` should hide it. A call with the current state should return early. For T1, `callModesView` visibility should follow `show`.